The polygon collection toolbar misbehaves in a few places. Holding undo or redo keeps repeating if the touch is cancelled rather than released, for example when the gesture is stolen or the view goes away. Timers and the event-bus registration also outlive the fragment's view. And after a state refresh, the GPS and smoothing collection buttons can stay disabled while the other collection buttons come back. All three should stop, clean up, or re-enable correctly.

The undo and redo buttons use touch listeners that start a repeating timer (`timer` for undo, `mRedoTimer` for redo) while pressed. They only cancel that timer on `ACTION_UP`. When the system delivers `ACTION_CANCEL` instead, for instance because a parent intercepts the gesture, the timer keeps running and undo or redo repeats indefinitely. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. Separately, nothing tears these timers down when the view is destroyed, and the fragment stays registered on `MapCloudApplication.BUS`. Events could then reach a fragment with no view, and a running timer could touch dead views. So I'm adding an `onDestroyView` override that unregisters from the bus, cancels and nulls both timers, then calls super. I'm putting the cleanup there, not in the existing `onDetach`, because it is tied to the view's lifetime. I should check where the bus registration happens; it is probably in `onCreateView` or similar. If it isn't, unregistering here could be unbalanced, or could throw on re-creation.

In the button-state refresh, `btnDraw` and `btnAddScreenCentre` are re-enabled before `setButtonChecked(collectWay)`, but `btnAddGps` and `btnAddSmooth` are not, so they can stay stuck disabled. I'll enable them alongside the others. Any later disabling in that method still applies afterwards. Tests should cover three things: cancelling a held undo or redo stops the repetition, destroying the view leaves no timer running and no bus subscription, and the GPS and smoothing buttons become enabled after a refresh.